The app-store click listener no longer builds. When a user taps the dialog for one of the known partner apps (WPS, DingTalk, HeyTap video, Youku, HeyTap browser, Tencent Meeting), it should add one to that app's click counter. But it calls a counting method and reads a static field on PadStatistics under names that the class does not seem to provide, unlike other callers such as the pairing-failure path. The listener should count through the same statistics entry point as the rest of the app. The event keys and the handling of unknown packages should stay as they are.

Today the listener switches on the queried package name. For each of the six known packages it reads a static int from PadStatistics into a local (`value`, `value1` and so on) and calls `PadStatistics.incrementEventCount` with the context held in `dataRelayManager.third` and a per-app key such as "CHR_WPS_CLICK_DIALOG_TIMES". Any other package is only logged through `PadConnectLog.logDebug` as "Wrong packageName" and is not counted. The rest of the code, for example the connection-failure callback, counts events with `PadStatistics.addEventCount`. That same callback reads `PadStatistics.statisticFlag` and is moving to `CLASS_INIT` as well. So `incrementEventCount` and `statisticFlag` are probably stale names that no longer match PadStatistics.

The smallest correct fix is to point every branch at the names the class really exposes: `CLASS_INIT` for the static read and `addEventCount` for the increment. The keys and the context argument stay as they are. I could add `incrementEventCount` and `statisticFlag` back to PadStatistics as aliases. That would leave two names for one operation, and other callers are already settling on `addEventCount`, so I won't do that.

I am also tempted to delete the unused `value` locals. Reading a static field can trigger class initialization, and the name `CLASS_INIT` hints that this is why the read exists. I will keep the reads so the behaviour does not change, and only rename them. The default branch stays untouched, so unknown packages are still logged and not counted. I also need to search the project for any other remaining uses of `statisticFlag` or `incrementEventCount`, because every one of them would fail in the same way.

A test should simulate a click for each of the six package names. It should check that `addEventCount` is called exactly once with the matching key and the relayed context. It should also check that an unrecognised package produces the debug log and no count.